The calculation screen acquires a wake lock while it is showing, but it never lets go of it when the screen is closed. The device keeps being held awake after the user leaves, which drains the battery. The lock should be released once the screen goes away.

Today calculatepage acquires mWakeLock during setup and has no matching release. Nothing frees it when the activity is destroyed. The existing holdsWakeLock test only launches the page and checks that ShadowPowerManager.getLatestWakeLock() is held, so the leak goes unnoticed. The natural fix is to override onDestroy, call mWakeLock.release() and then super.onDestroy(), which pairs with the acquisition for the activity's lifetime. While I'm there, the progress-dialog TimerTask dismisses myProgressDialog but leaves the Timer running, so it should also cancel the timer after dismissing.

The test has to control the lifecycle, and the launch helper probably doesn't expose the controller. So I'll build the activity directly with an Intent carrying "unitvalue" 3.0 and "status" No, and keep the ActivityController. The test should assert that the lock is held after setup, call destroy(), and assert that the lock is no longer held. That pins down both halves of the lifecycle.